Coroutine bodies across the app, including the signature-loading effect, start each resume by calling an unclear helper, q2.D_2.b, on the incoming result. The intent isn't readable there. We want these bodies to rethrow a failed resume result in a clearly recognizable way, so the coroutine state machines are easier to read and maintain.

In SignatureLoadEffect the state machine calls q2.D_2.b(result) in both case 0 and case 1 before doing any work. In case 0 it creates the loaded state and calls SignatureBitmapLoader. Case 1 is the resume after suspension. The helper's name says nothing, but its placement matches the standard check that rethrows when the continuation resumes with a failure. The Kotlin standard library already provides that check as kotlin.ResultKt.throwOnFailure. Calling it directly makes the intent obvious and drops the need to trace q2.D_2. I should still confirm that q2.D_2.b does exactly this and nothing more before swapping it out.

Nothing else in this method changes: the label handling, the IllegalStateException on an unexpected label, and the COROUTINE_SUSPENDED comparison stay as they are. The same helper appears at the top of many other effect and task bodies, such as ImportWatermarksTask, PhotoSaveTask and DialogDimmer. Those get the identical replacement so the codebase stays consistent. A test should resume the coroutine with a failed result in each state and check that the exception propagates. It should also check that a successful resume still reaches SignatureBitmapLoader.